In the month/year picker dialog, the callback behind the clear button is called `onDismissRequest` as it passes down through the private content and button composables. At the top it actually receives `onCleared`, which is a different action from dismissing the dialog. The mismatch makes the code misleading and risks someone wiring real dismiss logic to the clear button, or the reverse. The internal parameter should be named for what it does, clearing the selection. Behaviour and the public API must not change.

In `DrawDialog`, the `onCleared` handler goes into `DrawDialogContent` under the name `onDismissRequest`. From there it passes through `DrawPickerContent` and reaches `FlowRowScope.DrawDialogButtons`. In that last function it becomes the `onClick` of the `ButtonWithIcon` that shows `clearText`, using the Transparent variant and FormAccent tone. So the only job of this lambda is to clear. The name `onDismissRequest` is a standard Compose idea meaning closing the dialog, so a reader assumes the clear button simply closes it. A future change might also reuse the parameter for the real dismiss path, which would quietly turn dismissing into clearing.

The fix is a plain rename to `onClear` at each place it appears. That means the parameter lists of `DrawDialogContent`, `DrawPickerContent` and `DrawDialogButtons`, the positional argument passed from `DrawDialogContent` to `DrawPickerContent`, the argument to `DrawDialogButtons`, the lambda body, and the named argument in `DrawDialog`, which becomes `onClear = onCleared`. I keep the public-facing `onCleared` name as it is, so callers are not affected.

I considered naming the inner parameter `onCleared` to match the outer one. I chose the imperative `onClear` because it pairs with `onConfirm`, the sibling parameter that comes just after `confirmText`. All these functions are private, so nothing outside the file depends on the old name. The one call site that uses named arguments is updated in the same edit, and the other call sites pass the value by position, so their order stays the same. Behaviour is unchanged, so a test needs to confirm only one thing: tapping the clear button still calls the `onCleared` callback given to the dialog, and does not call the dismiss or confirm handlers.